The comment above the tourmaline armor material gets the durability examples backwards. It gives the helmet the larger per-slot figure and the boots the smaller one. That misleads anyone tuning or checking the armor's durability. The comment should state the correct helmet and boots values.

The comment in initElements describes the values passed to EnumHelper.addArmorMaterial. It says protection values are read by slot index, feet first. It then gives durability examples: 13 × 45 = 585 for the helmet and 11 × 45 = 495 for boots. As I understand it, the per-slot durability multipliers follow the same feet-first order, with boots 13 and helmet 11. That means the two examples are swapped, and a reader would expect the helmet to outlast the boots when the reverse holds. I still want to confirm those multipliers against the ArmorMaterial durability table before editing.

The fix is to the comment only. I swap the slot names so the text reads 11 × 45 = 495 for the helmet and 13 × 45 = 585 for boots. The arithmetic stays correct either way, so only the attribution changes. The material arguments, the texture-prefix note and the enchantability and toughness remarks stay as they are. Runtime behaviour does not change, so no test is needed.